The serializer for `Point` is broken. It reads `lat` and `lon` as doubles, but both fields are floats, so the decode path does not match the model's types. It also fetches its descriptor through an oddly named accessor, `a()`, instead of the standard `getDescriptor()` that the other serializers are moving to.

I want `Point` to encode and decode its two float coordinates correctly. The fields should be read in declaration order or in any order. This matters because location data passes through it on every request that carries coordinates.

Today `deserialize` begins a structure and then reads elements 0 and 1 with `decodeDoubleElement`. On the sequential path it sets `seen1` to 3, and on the other path it sets bits 0 and 1 per index inside the loop. The locals `lat` and `lon` are declared as `float`, so assigning a double result to them is a narrowing mismatch, which is the real defect. The element reads have to match the declared type. Casting a double down would hide the mismatch and expect a double-typed element that the descriptor probably does not declare, so the right call is `decodeFloatElement` for both indices, on both the sequential branch and the per-index loop.

Separately, both `deserialize` and `serialize` obtain the descriptor through `a()`. I'm replacing that with `getDescriptor()`, which is the accessor `KSerializer` defines. Other serializers such as `SLDcCardConfirmationSerializer`, `SLCloudLoyaltyHistoryResponseSerializer` and `SLDcCardByPhoneConfirmationSerializer` get the same treatment, and `SLShopWithRelationsSerializer` gets it for its own odd accessor name. The serialize path still hands off to `Point.writeSelf`. I need to confirm that it writes floats too, so that encode and decode agree.

A test should round-trip a `Point` with non-integral values in both field orders. That covers both the sequential branch and the indexed loop. The test should also check that values survive at float precision. It should also feed input with a single field and pin down what `seen1` and the missing-field handling produce.